The fragments mark lifecycle callbacks as handled by writing the base class's flag directly, and they disagree on its name (`called` in some, `mCalled` in others). This screen's `onStop` also needs its host typed as the app's `BaseActivity`. Every fragment should mark callbacks the same way and still compile.

Right now `onDestroyView` and `onStop` in this fragment set `called = true` directly before clearing `binding` or looking up the host. The sibling fragments do the same thing, but some write `mCalled` and others `called`. So each one depends on a field name in the base class that is probably not uniform. I'd rather route every fragment through one accessor, `setCalled(true)`, than rename fields fragment by fragment. The same edit goes into `PharmacyListFragment`, `DiscountKitFragment`, `DrugstoresFragment` and `CartBookingAfterAuthFragment`, and the base-class side still needs a look.

`onStop` assigns `getHostActivity()` to a `BaseActivity`. To make that type line up, I'm overriding `getHostActivity` here with a covariant `BaseActivity` return that delegates to `getBaseActivity()`. That's cleaner than a cast at each call site. The instanceof check for `MainActivity` stays as it is, so another host still skips the loading call. A test should confirm that both callbacks still mark the callback as handled, that `binding` is null after `onDestroyView`, and that a host that isn't `MainActivity` goes through `onStop` without the loading step.